When a file or folder fails to copy during an auto-deploy, the failure only goes to standard error. The deploy still reports success, so users never see it in the deploy console. Copy failures should show in the console and make the deploy return an error result.

Right now AutoDeployer runs the FileDeployExportOperation and only catches InterruptedException, which it reports as a cancel. Inside the operation, a failed exporter.write or a CoreException while listing a container's members gets printed with System.err.println and then swallowed. From AutoDeployer's side the copy always looks like it worked, so it returns OK. I want to keep the operation's behaviour of carrying on past a bad resource, because one broken file shouldn't stop the rest of the deploy. So the operation should collect the messages and, after the loop, throw one IOException that joins all of them. That is better than throwing on the first failure.

In AutoDeployer I add a catch for IOException next to the InterruptedException one. It calls errorMessage with the config name and returns a new code, ERR_COPY_FAILED, numbered after ERR_NO_TARGET_MANAGER. Callers that switch on these return codes probably need a look. A cancel still takes priority, because InterruptedException ends the loop before the error check runs. A test should check that one failing file still lets the other files copy, and that the run then returns the copy-failed code with every failure listed.